When the recipe bottom sheet is open, the recipe's badge states, its loaded picture and the meal plan's refreshes do not show up. Only the detail list updates. The sheet should reflect all of these while it is started, so that what users see stays current.

In the start hook, the sheet sets recipeViewModel.isActive to true and launches a single coroutine on lifecycleScope, collectRecipeSelection. That coroutine draws the detail list for each state the view model emits. Nothing else is collected, so badge state changes, the loaded image and plan refresh events (probably emitted through RecipeEventHandler) are never observed while the sheet is visible.

I'll launch three more coroutines in the same place. Each one wraps the sheet in a small collector class, RecipeStateCollector, RecipeImageCollector or PlanEventCollector, and passes it the launching scope. Keeping them separate means one stream's suspension can't block another's. It also keeps the sheet class from growing. Those collector classes still need a look to confirm their constructors and method signatures match this usage. They should also follow the same lifecycle as the existing selection collection. A test should check that after onStart a badge change, an image load and a plan event each reach the sheet's UI.